On the add-case screen, before any pictures are picked, the add-picture button should sit directly under the reason field: its top should meet the reason field's bottom, and it should be on screen. The picture grid, which has its own add cell, should stay hidden until pictures are picked. Nothing checks this layout today, so it could break unnoticed.

The add-case activity tests already open the page the way the case list does and check toasts and finishing. None of them checks where the add-picture button is drawn. I want a test that pins this down. The layout keeps two add affordances: a standalone add button, choose_photo_iv, and the gv_img grid, which has its own add cell. Only the standalone button should show until pictures are picked. The risk is that a layout change moves the button away from the reason field, pushes it off screen, or shows the grid early.

I am using the shared LocalServer helpers, and the new create-topic test also uses layOut and onScreen. layOut lays out the activity at a real size, onScreen asserts the view is visible, and top gives a view's vertical position. Because of that, the comparison of positions means something. The test asserts that the grid is not shown and that the button is on screen. It also asserts that the button's top equals the reason field's top plus its height. That check is exact, so any margin between the two views would fail it. I still need to check that no such margin exists in the layout.